Response callbacks across the app compare the server code against bare literals such as 200 and 20001, in the password reset screen and many others. The meaning of these numbers is hidden, and a change in the server's codes would need hunting through every screen. The checks should name what each code means.

In the reset-password activity, both callBack handlers dismiss the progress dialog. They then test whether the code equals 200 before reading the body or starting the resend countdown. Any other code just closes the dialog. The number means "success", but nothing says so. The same literal, and 20001 for an invalid token, is repeated in the login, member list, pay, message and other screens. I want one shared name for each code, kept with RequestUtil, so every handler reads RequestUtil.SUCCESS, and RequestUtil.token_Invalid where a token check exists.

This is a rename only. The constant must hold exactly 200, or every success branch quietly stops running, so I'll check its value in RequestUtil. The other screens change the same way, with each of their branches kept as it is. A test should pin down that a 200 reply still runs the success path here, including the countdown, and that other codes still only dismiss the dialog.